The new-ticket row takes its "add" icon from `CarAssistComponents` and its text widget from a loose `ui` package. These should come from the standard Material icon set and the shared `ir.dorbenor.core.presentation.widget` module, like the other screens being migrated, so the screen builds against the consolidated dependencies.

Right now `NewTicketRow` draws an `Icon` whose vector is `CarAssistComponents.add`, imported from a `components` package. Its label is `RTLText` from `ui`. Other screens are moving their icons and widgets at the same time. Refresh, download and error icons are going to `Icons.Filled.*`, and `RTLText`, `CustomLoading` and `SimpleCheckBox` are going to `ir.dorbenor.core.presentation.widget`. Those scattered packages (`components`, `ui`, `icons`, `text`) are probably being dropped, and this file would break if its imports were left alone.

Material already provides `Icons.Filled.Add`, so I'll use that instead of rehoming a custom add vector. I'll also take `RTLText` from the core widget package. The content description "new ticket", the centred arrangement and the row layout all stay as they are. One thing to check is that the core `RTLText` accepts the same arguments this call passes. A screenshot or UI test should show the plus icon with the unchanged content description next to the RTL label.